The cosplay armor item classes are cluttered with redundant casts. The equip-sound getters cast the registry lookup to SoundEvent, and the repair-ingredient getters cast the literal stack count 1 to int. These should be cleaned up across all the cosplay items so the boilerplate reads plainly, with no change in behavior.

In KaedeKayanoCosplayItem's armor material, func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) wrapped in a (SoundEvent) cast. The getValue lookup on that registry probably already returns SoundEvent, so the cast adds nothing. func_200898_c builds an ItemStack of Blocks.field_196569_aY with a count of (int) (1), but 1 is already an int. Both casts are noise. I drop them and leave the empty ResourceLocation and the chosen block exactly as they are, since the lookup result and the repair ingredient must stay the same.

The same pattern repeats in sibling classes: KeiCosplayItem, LegoshiCosplayItem, KoroSenseiCosplayItem, DemonKingHatItem and others. Some wrap the stack in new ItemStack[]{...}, and a few put extra parentheses around the sound cast. I apply the same edit to each and keep their array-versus-single-argument form. There is no runtime behavior to pin down; compiling cleanly is the check. A quick look that each item still reports the same equip sound and repair block would confirm nothing shifted.